The account tests (settings, login, WeChat login, registration, profile, password and phone) label each test's Javadoc with acceptance-criterion codes like "AC12" or "AC4 status 2", and sometimes "slip 14". Those codes point to a tracking list that readers of the tests don't have, so they add noise. Each comment should simply describe the behaviour the test checks.

In SettingsTest, each test's Javadoc starts with a label. "AC12" comes before the 设置 screens check, "AC13" before 退出登录, "AC17" before 意见反馈, and "AC18" before 联系我们. The sibling account tests follow the same pattern, with combined forms such as "AC1, AC2", "AC4 status 2, AC5, AC6, AC7", "AC11 (slip 14)" and "AC15 (slip 15)". Someone reading the tests can't tell what those numbers refer to. They also go stale as soon as the criteria list is renumbered. The rest of each sentence already says what is being verified, so the labels add nothing.

I'll drop the prefix and keep the description word for word. I'll only capitalise the first word where the label used to come before it, for example "Status 1:" in WeChatLoginTest and "A photo from the gallery…" in ProfileTest. The WeChat status numbers stay, because they describe the server response the test sets up and are not tracking codes. This touches comments only, so there is no behaviour to pin down. Every test keeps its method name and body, and I'll check that the test classes still compile and run as before.